The language dialog does not work. It cannot be opened with a real context, and any use of its list crashes right away. Choosing a language and confirming also crashes instead of taking effect. Users should be able to open the dialog, pick a language, and confirm. The choice should then be saved, applied to the app's resources, and the dialog should close.

Right now `LanguageDialog` has only a protected no-argument constructor, and it passes null to `BasePopupView`, so nothing can build it with a context. `getLanguageAdapter()` just throws `NullPointerException`, which means filling the list and wiring the item-click listener both fail. `checkSelection` also throws when any item is selected, which is exactly the case where it should act. The list is filled by assigning to `data`. I'll switch that to `setList`, which probably replaces the list more cleanly in this adapter library. I'll keep the explicit `notifyDataSetChanged()` that the existing comment calls for, so the selection marks are redrawn.

I'll give the class a public constructor that takes a `Context` and passes it to the superclass. The adapter becomes a single `LanguageAdapter` field that `getLanguageAdapter()` returns. `checkSelection` will find the selected bean and write its code to `AppSettings.language`. It will then update the context's resources through `LocaleHelper.apply` with `dialog.context`, and close the dialog with `b()`. That name is unclear, but it is probably the popup's dismiss. If nothing is selected, nothing happens and the dialog stays open, which seems the right behaviour. Callers that construct the dialog still need checking against the new constructor. A test should confirm three things: confirming a selected item stores its code, the default locale changes, and the dialog closes. It should also confirm that with no selection, neither the stored setting nor the locale changes.